The login screen no longer builds against the current Session class, login request models and network error helpers. Session now exposes explicit getter and setter functions rather than properties, the error helpers are plain functions taking the throwable rather than extensions on it, and some request fields appear not to accept null anymore. LoginActivity still uses the old forms, so the app fails to compile. Email, phone and the third login path should compile and work exactly as before: saving the session, storing the profile image and reporting failures through the same handlers.

Today LoginActivity builds a LoginRequest or LoginRequestPhone, calls the login API and, on success, saves user id, username, access token and profile image into Session. For the profile image it uses property syntax, Session.getInstance(this)?.profile = .... On failure it hides the progress dialog and calls throwable.errorHandlerModul(activity) in the phone flow and throwable.errorHandler(activity) in the third flow. Both rely on the old shapes of those helpers.

Session now seems to offer setProfile, getFirst/setFirst, setBatch/getBatch and similar as ordinary functions. ProfileActivity and SplashActivity move to those calls too, since Kotlin's synthetic property access does not apply to them. I will call setProfile(jsonResult.optString("profile_image")) in all three success branches. I could add Kotlin properties back on Session so the old syntax compiles. But the other callers are already moving to explicit calls, and one style across the codebase is easier to follow. The error helpers get the same treatment: errorHandlerModul(throwable, activity) and errorHandler(throwable, activity). Each flow keeps the handler it used before, since swapping them could change what the user sees on failure.

The request models are probably typed as non-null String for email and country_code now. The function parameters are still String?, so I coalesce with ?: "" rather than changing the signatures and rippling that through the callers. The catch is that a missing value becomes an empty string in the JSON body instead of a null or an omitted field. The backend probably treats both as invalid input, but that still needs a look. The email field keeps getting the phone argument, as it does now. phone_no, login_type and password still take nullable values, so they apply no fallback. optString already returns an empty string when "profile_image" is missing, which matches how ProfileActivity clears a stale image.

The remaining Session and error-helper call sites in other activities need the same conversion, so the whole module has to compile before the login screen is usable. A test should check several things. Each login path stores the profile image through setProfile. A null phone or country code is sent as an empty string, not a crash. A failed request hides the progress dialog and reaches the correct handler for that flow. With the "session" extra set, the activity finishes and does not navigate onward.